The scanning activity keeps a field, detectQrCodeArr, that the frame callback assigns on every scan, but nothing ever reads it. It is dead state that suggests results are cached across frames. Remove it so the code says what it actually does, with scanning behaviour unchanged.

In the frame handler, the result of OcrService.service.detectQrCodeArr is put into a local codes array and, through a chained assignment, also into the instance field detectQrCodeArr. The work after that, which hands one code to onReadBarcode or opens the picker when there are several, uses the local codes. I still need to search the whole class and its subclasses to confirm nothing else reads the field. If that holds, keeping it only misleads readers into thinking results persist between frames. It also leaves a shared field written from the camera callback with no reason to exist.

The fix is to assign the service result straight to the local and delete the field declaration. The null-service guard and the YuvImage arguments stay exactly as they are. I leave detectQrCode, the single-string field, alone because it may have readers. A test should confirm that zero, one, and several detected codes still lead to nothing, onReadBarcode, and the picker respectively.